The email detail screen's rule that a body which already looks like HTML must not be entity-decoded is repeated at every place that prepares content for the WebView. That makes it easy for a future caller to decode real markup by mistake, which would corrupt literal entities such as &amp;amp;. The rule should live in one place, and what renders today should not change.

Right now htmlPayloadForWebView checks isLikelyHtmlForWebView itself before it calls normalizeEmailHtmlPayload, and it does this in both the htmlBody branch and the bodyPlain branch. normalizeEmailHtmlPayload only skips decoding when the text contains no '&'. So the normalizer depends on its caller having already ruled out real HTML. Decoding genuine markup would turn literal entities like &amp;lt; into tags or stray characters. I want that guard inside normalizeEmailHtmlPayload, so that it returns the input untouched when there is no '&' or when the input already looks like HTML. The call sites then become a single call each.

I'm keeping the guard in the normalizer, not adding a wrapper, because every caller needs this behaviour. I traced the result. For htmlBody, markup comes back unchanged and anything else is decoded only if it has '&', as before. For bodyPlain, text that is already HTML comes back unchanged and then passes the later isLikelyHtmlForWebView check. Escaped markup is decoded and checked. Plain text still gives null. The cost is one extra heuristic call on the plain path when the body is already HTML and contains '&', which is acceptable. I'll also reword the comment. Tests should cover four cases: HTML containing &amp; stays byte-identical, an escaped &lt;div&gt; body gets decoded, a non-HTML htmlBody still gets decoded, and ordinary bodyPlain text without markup still yields null.